The ZK plug-in runs its service jobs (update checks and similar background work) through a queue that is meant to run them one at a time. It is not clear that a job handed over while another is still running gets its turn only after the running one finishes. It might run alongside it, or it might never run. I want that guarantee to hold and to be pinned down by the existing update-check tests, because overlapping service jobs can race on shared state, and a job that never runs loses work without any error.

Service jobs reach the plug-in through `ServicesPlugin.getDefault().handleZKServiceJob(job, delay)`. Each job is a `ZKServicesJob` whose real work happens in the overridable `runQueueTask(IProgressMonitor)`. The contract I care about is this: when a second job is queued while the first is inside `runQueueTask`, the second starts only after the first returns. I still need to look at how the queue in the plug-in schedules the next job. The likely weak spots are a second job being dropped because something is already running, or being started in parallel. Whatever that inspection turns up may need a fix alongside the test.

I'll test through the public entry point rather than the queue's internals, so the test survives a rework of how the queue is built. The test lives in the existing `UpdateCheckTest`, since that class already covers the plug-in's service behaviour, and I'll widen its class comment to mention the queue. A small helper makes an anonymous `ZKServicesJob` with a name and a null second argument. Its `runQueueTask` records "name started", sleeps a second, records "name ended" and returns `Status.OK_STATUS`. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it.

Timing is the tricky part. The second job has to be queued while the first is really running, not merely scheduled. So I hand over the first job with delay 0 and poll until the step list is non-empty, checking up to 50 times at 100 ms intervals. Only then do I hand over the second job, also with delay 0. Next I poll the same way until four steps are recorded. The one-second sleep in each job leaves a wide window in which overlap would show up as interleaved steps. The steps are recorded from job threads and read from the test thread, so the list must be a `Collections.synchronizedList` over an `ArrayList`.

The assertion compares the whole sequence: "first started", "first ended", "second started", "second ended". That one check catches all the failure modes. A dropped second job leaves only two entries once polling gives up. Concurrent running interleaves the two jobs' steps. Running them in the wrong order puts "second" first. New imports are needed for `ArrayList`, `Collections`, `IProgressMonitor`, `IStatus`, `Status` and `ZKServicesJob`.